Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text from a row, and another idles the main looper. These copies are identical and drift-prone. The test code should have one shared definition that every test class uses.

Launcher has a private static text(View row, int id) that casts the found view to TextView and returns its text as a String. TracklistTest has its own text helper with the same body, plus a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsTest also has its own idle(). I want one definition of each. The convenient home is TrackItemTest, which I'm probably already using or extending. That needs a check: TrackItemTest must expose text and idle as accessible static methods, at least package-visible, since all these classes share the package. The alternative is a new utility class, but reusing an existing test class avoids adding a file just for two helpers.

In Launcher I drop the local text, static-import it from TrackItemTest, and remove the TextView import that is now unused. The View import stays because other code in the class still uses it. TracklistTest and SettingsTest get the same treatment: static imports replace their copies, and their now-unused Looper and TextView imports go away. The behaviour has to stay exactly the same. The existing tests compiling and passing unchanged is the check, and no new assertions are needed.